On the templates screen, when a template load comes back with an empty or missing list, the error view is never shown, so the user faces a blank screen with no feedback. Separately, looking up a template by type can return the wrong item when none matches. Both should behave correctly.

In the message handler, the success branch sends MSG_HIDE_ERROR only when templateList is non-null and non-empty. An empty or null result just falls through to the break, so whatever the screen was showing stays put and nothing tells the user there are no templates. I want an else branch that sends MSG_SHOW_ERROR, so an empty result looks like a failure. I'm keeping this inside the existing handler messages rather than adding a new empty-state view.

In the lookup loop, item is assigned from templateList.get(i) on every pass before the comparison. If no template id equals type, item ends up as the last element instead of null, while index stays 0. The code after the loop probably treats a non-null item as a match, so it acts on an unrelated template. The fix is to assign item only when the id matches. Then a miss leaves item null and index 0, which callers should already handle; I still need to check that.

Tests should cover three cases: an empty list and a null list both show the error view, a list with a matching id returns that item and its index, and a list with no match returns null.